Asking how much time is left before a transaction's timeout can fail with a null pointer error if the timeout machinery was never set up or has already been torn down. Such a query should just report that no timeout is pending. Shutdown of the timeout manager should also not interleave unsafely with other synchronized operations.

In TimeoutManager, the method that works out the time remaining for a transaction looks the transaction up in pendingTimeouts without checking that field first. In that state pendingTimeouts is probably null: before any timeout has been registered, or after shutdown has cleared things. The lookup then throws. The method already treats a missing TimeoutInfo as "no timeout" and returns timeToGo of -1. So the least intrusive fix is a null guard on pendingTimeouts that yields a null TimeoutInfo and reuses that same path. I prefer that to eagerly creating the table, which would change when and how the manager gets set up.

Separately, shutdown(boolean force) isn't synchronized, while it probably changes the same static state the other static methods rely on. I'm making it static synchronized so it takes the class lock. Whether its forced or quiescing wait path can block while holding that lock still needs a look. A test should call the time-left query before initialisation and after shutdown, and expect -1 rather than an exception.